The insanity effect keeps each scheduled fake chat line's task id twice. It goes into a list and also into a single field that gets overwritten for every online player and only ever holds the last one. The redundant state makes it unclear which record to cancel from and invites mistakes. The scheduled ids should live in one place only, with unchanged chat behaviour.

In InsanityGeneric the loop over online players schedules one delayed gibberish message per player, spaced 60 ticks apart. Each id returned by scheduleSyncDelayedTask goes first into the chatTask field and then into chatTasks. The field ends up holding only the final player's id, so the list already carries everything it ever held. The sibling illusion class had the same pattern, and its destroyIllusion cancelled chatTask separately before looping over chatTasks. That only cancelled the last task a second time.

I'll drop the field and add the scheduler's return value straight into chatTasks. The alternative is keeping the field as a temporary local, but a direct add is clearer. Before removing the field I need to check whether anything else in this class reads chatTask, probably a stop or cleanup path like the illusion's. Any such use must switch to iterating chatTasks. A test should confirm that every scheduled line, not just the last, is cancelled on early stop, and that delays remain 60 ticks times the player index.